Scanning a QR code that is JSON with a `bizType` but no `content`, or with `content` missing the field that type needs, crashes the scan screen instead of being refused. Any such incomplete code should be treated like any other unrecognised code. The user should see the usual "无法识别的二维码" toast and the screen should close, so a bad code never takes the app down.

Right now `onScanned` only guards the parsing. It reads `bizType` and `content` inside the try and falls back to `bizType = 0` on a RuntimeException. The switch then runs outside the try. With Gson, `getAsJsonObject("content")` probably returns null for an absent key rather than throwing. So for `{"bizType":1}` the try succeeds with a null `content`, and `content.get("userId")` then throws a NullPointerException that nothing catches. A present `content` that lacks `userId`, `tableId`, `deviceId` or `billiardsId` fails the same way when `.getAsInt()` or `.getAsString()` is called on null.

I could add null checks in each case. That would miss wrong types and would repeat the same guard three times. Instead I'll move the whole switch into the try and make `default` throw an IllegalArgumentException. Then every unreadable input, including an unknown type, ends in the single toast in the catch, and `finish()` still runs on every path. One side effect is that a RuntimeException thrown inside a launcher call would also show up as this toast; I accept that here.

The test should keep the existing non-JSON URL case. It should also scan `{"bizType":1}` and assert that the toast appears and the activity is finishing. `ShadowToast` needs a reset between the two checks so the second assertion is not satisfied by the first toast.